The splash ad activity still inflates its layout through ActivitySpalshAdBinding, a misspelled name that doesn't fit the cleaner binding names the rest of the app is moving to in lxtx.cl.binding2. Rename it so this screen matches the others and still compiles and behaves the same.

SplashAdActivity's createBinding currently inflates ActivitySpalshAdBinding and sets activity and model on it. The class name carries the "Spalsh" typo and the old Activity-prefix style. Across the app, bindings are being renamed to shorter forms in lxtx.cl.binding2: SplashActivityBinding, PhotosActivityBinding, LogBinding, TestActivityBinding and so on. This screen's binding becomes SplashAdBinding. The name is probably set per layout, so the layout's binding class declaration must change to match. Whatever that is, the layout still needs to expose the activity and model variables, and no other code should still refer to the old name.

Only the import and the inflate call change here. The activity and model assignments stay as they are, and so does the ViewDataBinding return type, so runtime behaviour should be the same. The check is mostly that it compiles: SplashAdBinding must resolve, and the screen should still inflate with its variables bound. A quick launch through the splash ad flow would confirm clicks still reach the activity.